The click callbacks for campaign rows and follow-up rows are named onItemClick3 and onItemClick2. These names say nothing about which item was clicked, so the activity, the fragments and the adapters are hard to read. The callbacks should have descriptive names that match their listener interfaces.

In Specific_FollowUp, onItemClick3 shows a "Retrieving data" progress dialog for the clicked position. onItemClick2 takes the follow-up at the clicked position, strips its HTML markup with Html.fromHtml and shows it as plain text. Both are overrides, so their names come from the listener interfaces. CampaignAdapter.CampaignClickListener declares onItemClick3 next to onEditClick. FollowUpAdapter2.OnFollowUpClickListener declares onItemClick2. The numeric suffixes give no meaning, so I'm renaming them to onCampaignClick and onFollowUpClick to match the interface names. Behaviour does not change.

Renaming an interface method breaks every implementer and every caller at once, so all of them have to change together. That means this activity, LeadsFragment, FollowUpFragment, CampaignFragment and the other implementing activity. It also means the adapters' click handlers, including ListingLeadAdapter's cast call into LeadsFragment, plus the comments that name the old methods. The -1 position guards in the adapters stay as they are. After that I need to search the project for leftover references. There is nothing new to test beyond a successful compile and checking that tapping a campaign row or a follow-up row still opens the same dialogs.